The shared list-row composable in ListRows is exposed as a single-letter method, `a`, and the same is true of other UI helpers such as the switch, icon-title row and action-button pair. Calls like `ListRows.a(...)` say nothing about what they draw. Readers should see descriptive names everywhere these helpers are called, with behaviour left exactly as it is.

The installer screen content builds one row per installer option through `ListRows.a`. It passes the option's title and subtitle, a click lambda that stores `PREFERENCE_INSTALLER_ID`, a selected flag when `option.getId()` equals `installerId`, and an about slot. When the device is owner, it builds another row for clearing device owner, which opens the dialog. The name `a` hides what the helper does, so I am renaming it to `listRow`. I am doing a pure rename and not wrapping it in a new helper, so every argument, including the trailing composer and flag ints, stays exactly the same.

Because `ListRows` is shared, every caller has to move together. That includes the restriction toggle row, the category list, the item list and the search suggestion item. I am renaming `Switches.a`, `IconTitleRow.a`, `ActionButtonPair.a`, `VectorPainters.c` and the `PackageInfoLookup` members in the same pass. Other callers probably exist, so I will search the project for any remaining `.a(` uses. A compile check plus the existing UI tests should confirm that rendering and click handling are unchanged.